Two test classes, UserJobsTest and LoginJobsTest, each carry their own copy of the loop that gives Robolectric's network infos the "WIFI" or "MOBILE" type names a real phone reports, which APPConstants.isOpenWifi reads. The copies can drift apart. The workaround should live in one place that both test classes share, and their behaviour should stay the same.

Robolectric's NetworkInfo objects lack the type names a phone supplies, so APPConstants.isOpenWifi, which reads the type name, sees nothing useful. Today UserJobsTest.phone() and LoginJobsTest's @Before nameNetworks() each loop over getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The logic is identical in both, but one reaches the ConnectivityManager through cxt() and the other through connectivity().

TestSupport already collects helpers the job tests share, so a static nameNetworks() there fits. It cannot rely on either class's context helper, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Both callers' loops then shrink to a single call. Their imports need trimming: ConnectivityManager and NetworkInfo go from UserJobsTest, and ReflectionHelpers goes from LoginJobsTest. LoginJobsTest still uses ConnectivityManager elsewhere, so that import stays, and I should check whether UserJobsTest still needs ReflectionHelpers for anything. The wifi-off/mobile-on note belongs in LoginJobsTest's comment, while the explanation of why the names are set moves to the helper. No new test is needed. The existing job tests that depend on isOpenWifi should pass unchanged.